In ApiDlGetAgreement, the helper that parses the policy-agreement check response is named readCallBackVersionData. That name suggests it reads version data, which misleads anyone reading or changing the agreement flow. Give it a name that says it reads agreement data, with no change in behaviour.

ApiDlGetAgreement calls checkPolicyAgreement and, when bytes come back, passes them to readCallBackVersionData. Per its Javadoc, that method parses the 規約同意状態チェック結果 (the agreement-status check result) as JSON and returns true when the agreement flag is 0 and false otherwise. It has nothing to do with versions. The name was probably carried over from a version-check sibling, and it invites confusion with the version-handling code elsewhere in the project. Renaming it to readCallBackAgreementData makes it match the Javadoc and what it returns.

This is a pure rename. The signature, the UnsupportedEncodingException/JSONException throws clause and the body stay as they are, and the caller inside this class is updated to the new name. Because the method is protected static, subclasses or same-package classes could call it by the old name, so I still need to search the project for other references before renaming. There is no new behaviour to test. A successful compile and the existing agreement-flag behaviour (0 gives true, anything else gives false) are what should stay pinned down.